Comment timestamps and player join times in the game view's bottom panel are run through the general number formatter, so they probably do not read as proper times. They should show as readable times, with a join time of 0 still showing nothing.

Right now the comment list item in GameViewBottomFragment sets tv_time from NumberFormatUtils.format(comment.createTime). The player info view does the same with playerInfo.joinTime. Both values are timestamps, but format is the generic numeric formatter, so the label probably shows something like a grouped or abbreviated count rather than a date or time. The joinTime branch already checks for 0 and clears the label, so its guard is fine. Only the formatting call is wrong.

I want a dedicated time formatter, formatTime, on NumberFormatUtils so all timestamp display goes through one place. That is better than building a date string inline at each call site. It needs to be added in that utility, and I should still check its unit: seconds or milliseconds, to match what createTime and joinTime hold. Other places that pass timestamps to format probably need the same switch. A test should pin formatTime's output for a known timestamp and keep the empty label when joinTime is 0.